The main screen has state it needs to keep across launches, and there is nowhere to keep it. That state is whether the user has opened their first guest app yet, whether the drag guide and the first-app guide have been shown, when timing for the rating prompt started, and whether to show the app-lock notice. The screen also needs spaces, user and rights info and app-lock settings, which today live elsewhere under other names. The main screen should be able to read and write all of this through the app's preferences object, across processes. A guide seen once must not come back, and a rating time the dialog has already set must not be overwritten.

Today AppPrefs is a thin wrapper over a multi-process MMKV instance. It holds a handful of keys: shortcut flags, notification id, first-install marker and the doc grid toggle. Each has a typed getter and setter. None of it covers the main screen's first-run guides or the rating prompt, and the space, user, rights and lock values sit in SpaceMMKVUtils under names like getAllSpace, getVipRightInfo, getAppPwd and getBiometricState. The main screen would have to reach into two stores with inconsistent naming. I'd rather it speak to one object.

So I'm adding keys for the first-open flag, score timing started, score start time, drag guide shown, first-app guide shown and the lock notice. Each gets a getter and setter in the existing style, backed by the same kv so every process sees the same value. The defaults matter. isFirstOpenApp defaults to true, because a fresh install has not opened anything. The guide flags and score-timing flag default to false. needShowLockNotice also defaults to false, so the notice only appears when something deliberately asks for it. Confirming that notice turns the app lock off, so it must never appear by accident.

For the values already in SpaceMMKVUtils, I could copy them into new AppPrefs keys. But then the two stores would drift, because the rating dialog, the space editor and the lock settings probably still write through SpaceMMKVUtils. Instead I make thin delegates with names the main screen reads naturally. Examples are getSpaceList, saveSpace, getCurrentSpace, getRightsInfo, isVip, getLockPassword, isLockEnabled, setLockEnabled and isFingerprintEnabled. There stays one source of truth and no migration.

The rating timing is the subtle part. The prompt's due time already lives in SpaceMMKVUtils as the next show time, and the rating dialog moves it, with -1 meaning never. When the main screen starts score timing, I record the start time in AppPrefs. I also seed the next show time with that start only when it is still 0, meaning never set. Any value the dialog has written, including -1, is left alone, so a user who declined for good is not asked again. getScoreShowTime just reads the shared value back rather than keeping a second copy. I'll check whether anything else writes 0 as a meaningful value, since that would re-arm the prompt.

Elsewhere, the main screen activity probably needs to switch to these accessors, and BaseLoginViewModel gains awaitAdGapp and awaitAdThen. These are small wrappers over fetchAdGappLimitStart so the screen can run work once the ad-window step is done. The same class also stops using the y0_2 helper for screen size and calls ScreenUtils' width and height getters directly. I should look over the remaining callers to make sure nothing still reads the old names in a way that conflicts.

Tests should pin down the defaults: first open true, guides and lock notice false, timing not started. Each flag should round-trip through its setter. setScoreStartTime should seed the next show time when it is 0. It should leave an existing positive time unchanged, and leave -1 unchanged. The delegates should return exactly what SpaceMMKVUtils holds, so a saveSpace followed by getSpaceList reflects the update for that id.